When a city sits near the right or bottom edge of the map, the city panel's tile window never includes the last column or last row of tiles. Those edge tiles should appear in the panel like any other tile near the city.

The window around the city is built from four extents: xDown and yUp along x, xUp and yDown along y. It is then walked with exclusive upper bounds, i from _x - xDown up to but not including _x + yUp, and the same for j. The upper clamp fires when _x + yUp exceeds maxMapX - 1 and caps the end at maxMapX - 1. Because the loop bound is exclusive, the last index visited is maxMapX - 2. Assuming maxMapX is the tile count along x, as the zero-based lower clamps suggest, tile maxMapX - 1 is always skipped. The y axis has the same off-by-one.

The fix is to compare against maxMapX (and maxMapY) directly, so the exclusive end can reach the map size. The overflow should still move onto xDown (or xUp), so the window keeps its width and just slides back from the edge. I am changing only the clamp threshold, not the loop bounds. Switching the loops to <= would break the lower side and the normal case.

A test should place a city at _x = maxMapX - 1. It should check that the last column is visited, that no index reaches maxMapX, and that the window width stays the same as for a city in the interior. The same checks apply to the bottom row for y.